Clean up the generated-looking equals, hashCode and toString in FailedResult and the other small value classes. Today they use redundant Object casts, throwaway temporaries and split string pieces, which makes them hard to read and review. Behaviour and output must not change.

Right now FailedResult's equals casts both failure fields to Object before calling Intrinsics.areEqual. hashCode declares an int, assigns this.failure.hashCode() to it and returns it. toString puts the prefix "Failed(failure=" and the closing ")" into separate locals and concatenates them. None of this changes what happens. The casts are redundant because areEqual already takes Object parameters. The temporaries just add noise. So I'll call areEqual directly, return the hash directly and build the string in one expression. The same pattern appears in TermsUpdateRequired, the link classes, LegalInline, LegalManifestEntry and LegalGateInput, and I'll clean those up the same way.

I'm keeping the semantics exactly as they are. That includes the comment noting that hashCode dereferences failure, so it would throw on a null failure even though equals accepts two nulls. I'm also keeping the TermsNeedUpdate label that differs from its class name. Tests should pin the exact toString text, for example "Failed(failure=" + failure + ")". They should also check that equal instances share a hashCode.